During onboarding, the nutritionist's thanks screen leads nowhere: its action button has no navigation target, so users stall there. Tapping it should open the "your nutrition standard" screen and continue the onboarding flow toward the personalised standard.

ViewIds holds static int aliases for R.id navigation actions. The onboarding chain already has aliases such as cookingSkillToNext and avoidIngredientsToNext, the latter landing on the thanks-from-nutritionist fragment. Nothing yet refers to an action leaving that fragment. That is probably why the thanks screen's button has nothing to navigate with. The nav graph needs an action_thanksFromNutritionistFragment_to_yourNutritionStandardFragment, and I should confirm it exists there.

I expose that action id through ViewIds like its neighbours rather than referencing R.id inline. That keeps callers going through one place. A Safe Args-style directions class for the thanks fragment can then wrap it in an ActionOnlyNavDirections without arguments, since the standard screen probably needs none passed. I still need to wire the fragment's button to call that direction. A test should check that the button navigates to the nutrition standard destination. It should also confirm the alias equals the nav graph action id.